The model settings content reads the settings composition local through an old name on AgentSettingsKt that is no longer the right one to use, so this file is out of step with the settings code. It should read the renamed local so the project compiles and stays consistent.

In ModelSettingsContent, two places read the settings composition local into a variable called settingsLocal. One is the chip-enabling branch that runs only when the model is not running a task. The other is the key text field block. Both read the static field AgentSettingsKt.settingsLocal, and AgentSettingsKt now probably exposes this local as LocalSettingsState instead. I could add an alias field on the old name, but pointing both reads at LocalSettingsState keeps one name across the code. The local variable name and the logic around it stay as they are.

Other code is being retyped at the same time. PreviewWrapperLambda now implements g6.e_2, and AgentHelpers casts its arguments when it builds that lambda. This suggests a broader pass to align types. I still need to search for any remaining uses of the old field name elsewhere. A compile check is the main test. A behavioral check could confirm that the chips and key field still resolve the same settings state.